The parameter names in PainterDelegate2 are confusing and misleading. Names like paramEditorRenderingHintPainter for a PainterOwner, paramEdgeCutoff for an EdgeRealizerHandle, and paramD for a node handle do not describe what is passed. Readers should be able to understand each constructor and paint overload at a glance, without any change in behavior.

PainterDelegate2 is a thin forwarder. It stores a PainterOwner, returns the owner's primary source from getSource, and routes each paint overload to finishEdge or finishNode. A second package-visible constructor takes an extra Object and just calls the private one. The code does nothing wrong. The problem is that the parameter names describe other types, or nothing at all. paramEditorRenderingHintPainter holds a PainterOwner, paramEdgeCutoff holds an edge realizer handle, and paramD holds a node realizer handle, so anyone reading it has to check the types to follow the code.

I'll rename the parameters to owner, g, edge, node and marker, and use this.owner where the field and parameter share a name. I'm keeping the method names, signatures, visibility and the unused marker argument as they are. Callers probably pass a placeholder to the second constructor, and parameter names are not part of the Java call contract. Because of that, no other files need to change. A test would only need to confirm that each paint overload still reaches the matching owner callback.